Forwarding several messages one by one to a conversation never finishes. Every message reaches the target, but the forward picker stays open and its popups are not dismissed. Each target should be marked done once all of its messages have been sent successfully.

Inside the send callback, `forwardResults` is updated under a lock. It holds one `convId` to Boolean pair per message per target, and false means not yet succeeded. Each callback looks up `indexOfFirst { it.first == convId }` and overwrites that entry. When only one message goes to a target, that works. In one-by-one mode, though, a target has one entry per message. Every callback hits the same first entry, and the later entries stay false forever. As a result, `forwardResults.all { it.second != false }` never holds, and the popups are never closed.

The smallest fix is to match the first entry for that `convId` that is still false. Each callback then claims its own entry, and callback order does not matter because the entries for one target are interchangeable. A failed send leaves its entry false, so a later callback can land on that entry instead. How failures are tracked probably deserves a separate look.

A test should forward two texts one by one into a group and check that both arrive, in order. It should also check that the picker reaches its finished state rather than hanging. The single-message path should keep working as before.